The device art config download service is built on in-house reactive, scheduler and response wrappers that no longer line up with the device art API interface. The project is standardising on RxJava and Retrofit types, so this service should use those and keep downloading configs as before.

Right now the service asks `PrefKeys.deviceArtApi.download(downloadUrl)` for a `Call<ApiResponse<ResponseBody>>` and schedules it on `IoSchedulers.io` for both subscribe and observe. The API interface is being moved to RxJava: its streaming `download` endpoint will return `Single<Response<ResponseBody>>`. The service has to follow that, or its type no longer matches. I will hold the result as a `Single<Response<ResponseBody>>` and use `Schedulers.io()` for both subscribeOn and observeOn. Keeping observation on io rather than the main thread matters, because the success path reads a streamed body and writes files.

Everything after that stays as it is. Success still goes to `DownloadSuccessHandler` together with `startId`, and any error still only records the failed state. Since the endpoint is `@Streaming`, the handler must still read and close the body. Other files that used the old wrappers, such as the activity and fragments, need the same change. A test should check that a successful download reaches the handler with the right `startId`, and that a failed request records the failed state.